The request code in the token-adding fragment is hard to read because of its local names. In the member-list call, the success listener is named `response`, and inside its callback a parsed `JSONObject` is also called `response`, so one name means two things. The spinner adapter is just `aa`. In the add-token click handler, the listener is again called `response` even though it is a listener, not a reply. We want names that say what each thing is, matching the clearer naming going into the other recharge and bill listeners. Behaviour must not change.

The fragment builds a GET `JsonObjectRequest` to fetch members. It passes an anonymous `Response.Listener` held in a local called `response`. Inside `onResponse(Object result)`, the code casts `result` to a `JSONObject`, also named `response`. That inner name shadows the outer one, which is legal Java but confusing: reading the method, you can't tell at a glance which `response` is which. The listener fills `memberNames` and `memberIds`, builds an adapter called `aa`, and sets it on `memberSpinner`. In the click handler, an `AddTokenResponseListener` is stored in another local called `response` and handed to a `JsonArrayRequest`.

I'll keep the change to renaming locals only. The anonymous listener becomes `membersListener`. The adapter becomes `memberAdapter`. The `AddTokenResponseListener` local becomes `listener`. I'll leave the inner `JSONObject response` alone: once the outer name changes, it no longer shadows anything and it does describe the parsed reply. I could instead pull the anonymous listener out into its own class, as other fragments do, but that would widen the change and mean exposing spinner state. Renaming is enough to remove the ambiguity. This matches the other listeners in this batch, where `aa` becomes a descriptive adapter name and vague locals like `errorMsg` and `panStatus` become `message`.

Every use has to follow the new names. The `JsonObjectRequest` constructor argument must point to `membersListener`, and the `JsonArrayRequest` must take `listener`. A missed use would fail to compile. Nothing else should move: URLs, the method `0` GET, the 60000 ms timeout, the retry policy, and the spinner title all stay the same. There's no new logic to test. A quick check that the member spinner still fills and that adding a token still reaches `AddTokenResponseListener` confirms the wiring is intact.